Permission checks are written as bare numbers, such as 11 for logout and 5 for opening or closing a service, so a reader cannot tell which right is meant. The checks should name the permission they require, to make them readable and to avoid wrong numbers.

Today _askLogOut in HomeProcedure checks whether an active user log lacks permission 11 and then opens a LogDialog asking for that same 11. The number carries no meaning at the call site, and it is written twice, so the two copies could drift apart. The same pattern repeats elsewhere with 5, 8, 9, 10, 21 and 999. I want one named set of permissions in com.evvador.datas.logs, so this call site reads MANAGE_LOGOUT for both hasPermission and the LogDialog argument. The comment above the check should name it too.

Behaviour must not change. The prompt still shows only when a log exists and lacks the right, and with no log, logout goes straight through. That means MANAGE_LOGOUT has to resolve to what 11 meant. UserLog.hasPermission and the LogDialog constructor probably need to accept the new type, or the constants must map to the same ints; I still need to check that. A test should pin each name to its old number and confirm that logout without an active log skips the dialog.